Code outside the persistence layer cannot read values that the first app versions kept in the database's preference tables, such as the forever-premium flag. That value should be injectable like the other repositories, so users who upgrade keep what they already had.

Today PersistenceModule builds the Koin graph for storage. It exposes DAOs straight from AppDatabase (themeDao, couponPurchaseHistoryDao and others), binds repository interfaces such as UserInfoRepository and SearchHistoryRepository to their implementations, and registers migration helpers like MIGRATION_39_40_SharedPrefs. The preference tables that older versions wrote have no repository over them, so a consumer would have to take PreferenceDao directly. That would pull Room types into domain code.

I am adding a small interface in domain.repository.local and an implementation in data.repository.room that wraps PreferenceDao. I bind it as single<RoomPrefRepository>, next to the DAO singles, so callers depend only on the interface. The constructor resolves PreferenceDao with get(). I still need to check that a PreferenceDao single is registered. Koin singles are created lazily, so a missing definition would only fail on first use. The getter also queries the DAO synchronously, so I should check which threads call it. A test should confirm that the module resolves RoomPrefRepository and that its value reads through to the DAO.